The tests start the app and search the view tree through two separate helpers. One lives in the template-list test package, yet tests in many other packages import it. The other polls until the effect lists have loaded. I want one shared way to start the app, find views and wait on a condition. Tests that need the effect lists should wait for them explicitly, so startup stays simple and no hidden sleep loop is buried in a helper.

Today `Works.start` clears `MakeMixAndEffect.effectInfosByColor`, builds `MainActivity` with Robolectric, and then loops up to 250 times. Each pass sleeps 20 ms and idles the main looper until the effect lists appear, so it throws `InterruptedException`. `Views.start` and `Views.find` sit in `cn.garmevio.pageModelList`, but the H5, draft, photo-picker, material and effect tests import them from there, which is an odd dependency. I will put one helper beside `MainActivity` in `cn.garmevio.janeplus` with `start`, `find` and an `idleUntil` that takes a `BooleanSupplier` and a timeout. `Works.start` will just delegate to it, and every test will switch its imports. I am not keeping two helpers with differing wait behaviour. Only `MakeMixAndEffectTest` depends on the effect lists, so it will call `idleUntil` on `effectInfosByColor != null` with 10000 ms.

`start` will no longer throw a checked exception, so the `throws Exception` clauses can go. One thing needs care: that wait only means something if the static is reset before startup, because otherwise a value left over from an earlier test passes at once. `start` should therefore keep clearing it. The filter test should still find "OLINA" at an index above 0.